Several LiveData observers in the activities name their onChanged parameter after its type, such as "integer" or "s". That hides what the value means, like a picker selection, a warning type or a result code. Callbacks should use parameter names that describe the value, so the branching logic reads clearly.

In BsParamActivity the observer on viewModel.pickerSelectionEvent receives an Integer called "integer". It opens the alarm voice setting route with request code 100 only when that value equals 1. The name says nothing about the value being the picker selection. FillPersonalInfoActivity has the same pattern for warningType. In SettingActivity the resultCode observer's parameter is "s", and that observer ignores the value and just calls UserManager.logout(). I am renaming each parameter to what it holds: selection, type and code. I am not converting the anonymous Observers to lambdas, because the switchEnabledEvent observer already uses a lambda and that larger rewrite would mix style churn into a naming change.

Behaviour must not change. The comparison stays "== 1". It unboxes the Integer, so a null value would still throw, as the existing comment notes. The route, extras and request code 100 all stay the same. There is nothing new for a test to cover beyond checking that a value of 1 navigates and other values do not. Other observers across the project probably still use type-based names and need a look.